The device-identifier helper is meant to report OAID/VAID/AAID to its listener only once per request. When the SDK's OnSupport callback and an error-code report arrive on different threads at nearly the same time, the listener can be invoked twice. Exactly one report per request is wanted.

Today onCallback checks _listener and isCallbackAgain, then calls the listener. That flag probably gets set after delivery and cleared when getDeviceIds starts a new request. The check and the set are separate steps with no lock, and the field is a plain boolean. So two threads can both see false and both report, and a write on one thread may not be visible to another. The identifier SDK can call OnSupport on its own thread while the error path runs on the caller's thread, so this race can really happen.

I'll make onCallback synchronized so the check, the delivery and the flag update happen as one step, and a second caller waits and then sees the flag. I'll also make isCallbackAgain volatile, because any reset outside the lock, probably in getDeviceIds, must be seen at once. An AtomicBoolean with compareAndSet would also work. Keeping the existing field and a monitor is the smaller change, and it also makes a late caller wait until the first delivery has finished. Because the listener now runs while holding the lock, I still need to check that no listener calls back into the helper from another thread and blocks. A test should fire onCallback from two threads at once and assert the listener is called exactly once. After a new getDeviceIds, one more delivery should be allowed.